When a route has at least two steps, the route result builds its list of waypoints from the request waypoints using a waypoint type from a separate `routes` package. The rest of this code already works with route3 types. The waypoints should use the route3 package's waypoint wrapper instead, so what is produced matches what route3 consumers expect.

Right now, when `size >= 2`, `RouteResult` takes `waypointFlags` from `routeStep.instruction`, or from `DistanceUnitsSettings.defaultInstance` when that is null. For each `RequestWaypoint` it falls back to `G2Message.DEFAULT_INSTANCE` if `location` is null. It then fills a `RouteWaypoint[]` through `RouteWaypoint.create(u0_2.fromProto(location), longitude)`. That element type comes from outside `app.route3`, while the neighbouring imports (`RenderStore`, `RouteCollection`, `RouteData`) all come from route3. I plan to switch the array and the factory call to `app.route3.ObjectWrapperCreator`, which probably takes the same two arguments. I would rather change the type at the point of creation than add a converter afterwards, because a converter would just create and then discard a second object for every waypoint.

The loop itself stays as it is. An empty list still gives a zero-length array, and the null-location fallback is unchanged. The field passed as the second argument is named `longitude`, which is unclear, but I am passing it through unchanged. Whatever later receives `waypointArray`, probably around the `settings2` handling, must accept the new element type, and any other uses of `routes.RouteWaypoint` still need a look. A test should check that the array length equals the size of `waypointFlags`, that each element is built from its converted location and that value, and that a null location uses the default.